The replay-watching activity calls the shared common library through short, meaningless helper names. One two-letter class does both "show the loading dialog" and "dismiss it", depending only on its arguments. Another does both "current time" and "format a duration". Toasts, empty checks, dp conversion, full screen, status bar height and logging are all named the same opaque way. The common library is being reorganised into packages with descriptive helper names, and this activity has to follow so it still builds and can be read. Playback, timing, toasts and loading behaviour must stay exactly as they are.

Right now the activity depends on helpers whose names say nothing. `c_2.a(this)` shows the loading dialog in `initView`. The no-argument `c_2.a()` dismisses it in the error paths and in the player state callbacks (PREPARED/START, STOP, END and the connect-error branch). `com.telrerel.lib_common.util.f.d_2.a()` returns the current time for `addTs`, `startTime` and `endTime`, and `d_2.a(int)` formats `duration` and seek progress into text. `b_2.a` and `f.c_2.a` are emptiness checks, `h.a` shows a toast, `g.a` converts 144 dp for the speed dialog width, `f.b` goes full screen, `j.a_2.a` reads the status bar height, and `h.a_2.e` logs. Overloads that share one name but do opposite things are the real readability trap, and the library now exposes these helpers under named classes and packages.

I'll map each call one to one: `LoadingDialog.show`/`dismiss`, `TimeFormatUtils.now`/`formatDuration`, `StringUtils2.isEmpty`, `ToastUtils.showToast`, `DisplayUtils.dp2px`, `FullScreenUtils.setFullScreen`, `StatusBarUtils.getStatusBarHeight` and `LogUtils.e`. I won't route through the thin forwarding classes such as `ToastUtil` or `StringUtil`. Calling the underlying helper skips one level of indirection and matches what `News7_24hFragment` is moving to for its empty check. The Sensors helper import moves to the `autotrack.aop` package. I need to confirm the SDK dependency in the build actually provides that class.

The edge cases are about keeping semantics. `StringUtils2.isEmpty` treats null, a zero-length CharSequence, an empty Collection or Map, and a zero-length array as empty. Whitespace is not empty, and any other object is not empty. For `generalDetailsBean` that means the check passes for any non-null bean, and the call is already inside a `!= null` guard. That only matches the old behaviour if `b_2.a` had the same rule for plain objects, so I need to check that. For titles, a blank-but-not-empty title would still be set, which is probably what the old check did too, but it needs a look. The condition in the share path, `isEmpty(temp_b) && temp_b == null`, collapses to just the null test. I'm keeping its logic unchanged here and leaving it for a separate look.

`ToastUtils.showToast` skips empty text and posts to the main looper when called off the main thread. So a null `msg` from `onError` shows nothing rather than failing. I should confirm the old `h.a` didn't rely on showing something for empty input.

Timing is the subtle part. `stayTime` accumulates `endTime - startTime`, so `TimeFormatUtils.now()` must return the same unit the old `d_2.a()` returned. Otherwise the reported stay time silently scales. `formatDuration` must also produce the same string for the millisecond values coming from `getDuration()` and the SeekBar, since both `mbind.p` and `mbind.q` show it.

Other callers move with this one: `News7_24hFragment` switches its empty check and data-converter type, and `LivePlayBackActivity` updates its imports for the `loading`, `check` and `text` packages. Any remaining references to the old short names across the project will fail to compile, which is a useful sweep.

Tests should pin down `StringUtils2.isEmpty` for null, "", "  ", empty and non-empty lists, an empty map, a zero-length array and an arbitrary bean. They should also check that `ToastUtils` ignores empty text, that `formatDuration` gives the same output as before for a few durations including 0, and that `now()` keeps its unit.